The file picker test reaches the picker in a roundabout way. It grabs the main activity, digs its NavController out of the primary navigation fragment, and first opens app settings so that closing the picker can be checked against the settings screen. That couples the test to the settings screen and to a shared lateinit controller. The picker should be opened directly. The test should confirm that choosing a folder and cancelling both really close the picker and land back on the index screen, while still checking the stored root path.

Today `open()` puts the root into the `rec_path` preference, calls `Screens.main()`, and stores the NavHostFragment's controller in a lateinit `nav`. It then opens `appSettingsFragment` and finally `filePickerFragment` on that same activity. `backInSettings()` idles until `nav` reports the settings destination. The picker's job is only to close after confirm or cancel, so detouring through settings adds setup without testing anything. It also leaves a field whose state carries between calls to `open()`.

I'll make `open()` call `Screens.open(R.id.filePickerFragment)` with no explicit activity. The settings write to `rec_path` stays. With nothing pushed in between, the destination beneath the picker should be the start screen, `indexFragment`. This probably holds for how `Screens.open` navigates, but I still need to confirm it. The settings round trip is replaced by a helper extension on `FilePickerFragment` that presses the given buttons and then idles until the destination is `indexFragment`. The confirm path still checks `rootPath()` against the external storage directory.

One edge case matters. The helper takes the fragment's nav controller before pressing, because once the picker pops, the fragment may be detached and `findNavController()` could fail. Using the fragment-local `findNavController` also removes the need for the `NavController` and `NavHostFragment` imports. The test should pin that the option-then-action sequence and the control button each end on `indexFragment`. The confirm path must also keep the chosen root in settings.